Deleting or retyping a plan in the plan list can hit the wrong row. The delete request reads the current page and selected index only once its background thread runs. If the user swipes pages or the selection moves before then, a different schedule can be deleted on the server. When the reply arrives, the local list drops whatever row is at the index then, which may be yet another one. Setting a plan's type has the same weakness: it patches a row by position after starting a reload. Both actions must act on the item the user actually picked.

Today `requestNet(PLAN_DELETE)` starts a thread, and only inside `run()` does it read `viewPageList.get(currentPosition % viewPageSize).dataSource.get(index)`. That read happens off the UI thread, at some unknown moment after the user confirms. `PlanHandler` gets back only the `JSON` result, and on success it calls `deletePlan()`, which by its comment removes the row at `index` as it stands when the message is handled. So two things can go wrong. The id sent to `Plan_Delete` or `Schedule_Delete` can belong to the wrong row, and the row removed on screen can differ from the one deleted on the server. The type-change callback has a similar problem. It calls `loadData()`, which is asynchronous, and then writes `dataSource.get(pos).type`, trusting that `pos` still points at the same item.

My fix is to pin down the object, not a position. I read the schedule on the UI thread, before the thread starts, while `currentPosition` and `index` still match what the user confirmed. The thread only uses that object. On success it posts the schedule itself as `msg.obj`, and on failure it posts null, so the handler's null check and its "刪除失敗" toast keep working. In the handler I look the schedule up again with `indexOf` in every `PlanListLinearLayout` in `viewPageList` and call `deletePlan(pos)` wherever it is found. That way a page change in the meantime does not matter, and any page that shares the list also stays in step. For the type change I write to the `item` taken when the menu opened, not to `dataSource.get(pos)`. I still need to check that `item` is in scope there and is the same object held in the list.

There are edge cases. `indexOf` uses `equals`, which for `Schedule` is probably identity. If a reload swapped in new objects before the reply, nothing is removed locally, and that is acceptable because fresh data replaces the list anyway. Reading the schedule on the UI thread assumes `index` is valid when the delete is confirmed.

A test should start a delete, swipe to another page or change the selection before the response, and then check two things: the confirmed schedule's id reaches the API, and exactly that row disappears. A failed response should leave every row in place and show the toast.